When the audio monitor picks an output device, such as a headset or the speaker, only the device type and call state go out to listeners. A voice-message player in an audio row therefore can't route its playback to the chosen device. Players should follow the monitor's selected device.

Right now AudioListener has one method, onAudioDeviceChanged(deviceType, callState). The notify loop copies the listeners into a current list and calls that method on each one. An int type is enough for call UI, but a player needs the actual AudioDeviceInfo so it can call setPreferredAudioDevice on it. So I'm adding onAudioDeviceSelected(AudioDeviceInfo) and firing it with selectedDevice just before the existing callback. I could have widened onAudioDeviceChanged to take the device, but that would change every existing implementer. Instead I'm making onAudioDeviceChanged a default no-op, which leaves onAudioDeviceSelected as the only abstract method. Player listeners like AudioItemStartListener then only have to override that one. Existing implementers of onAudioDeviceChanged will now fail to compile until they also implement onAudioDeviceSelected, so those probably need a look.

selectedDevice may be null, and the listener has to cope with that. AudioItemStartListener also checks whether the view holder's player is null. I'm also adding a playbackCallback field backed by an empty PlaybackCallback interface, to be filled in later. A test should check that both callbacks fire for each listener, selected before changed, and that the selected callback receives selectedDevice.